In the third registration screen, several local variables and parameters have names that mislead readers. The JSON blob holding the stored user profile is held in a variable called `username`. The list of collected multi-select keys is a throwaway `temp`. The callback parameter carrying the chosen list items is `itemSelected`, which sounds like a single item. Anyone debugging form prefill or multi-select handling has to stop and work out what each one really holds. Rename these so each name describes its contents. Behaviour and logging must stay exactly as they are.

In `initFormFieldsFromDb`, the value returned by `SessionManager.getUserData()` goes into a local named `username`. That value is then passed to `getJsonStringData` and `getJsonArrayData` along with each form view, so it is clearly the serialized user data that field values are read from, not a name. The name probably invites someone to treat it as an identifier, or to log it as one. I'll call it `userData` to match the getter it comes from.

In `getMultiSelectValues`, the list built from each `ListItem`'s `key` is named `temp`, which says nothing. `keys` says exactly what the method returns. In `onItemsLoaded`, the `ArrayList<ListItem>` parameter is `itemSelected`, but it is the whole chosen list. The existing comment says it replaces any earlier selection for that field, so `selectedItems` fits better.

These are purely local renames. No field, method signature type, or public name changes. The `onItemsLoaded` override keeps its parameter types, and since Java doesn't bind parameter names across overrides, the interface it implements needs no change. I'll keep the log strings untouched, including the slightly stale "setSearchableItemForView()" label. Changing log text isn't part of this, and someone may grep for it. Every use of each renamed identifier has to be updated within its method: `username` appears in the string lookup inside the loop and again in the multi-select branch's array lookup, so both must change or the code won't compile.

No edge-case behaviour shifts. The try/catch in `getMultiSelectValues` still swallows a missing entry and returns null, and a null `selectedItems` would still fail at `.size()` in the log line just as before. A compile is the main check. Beyond that, existing behaviour around prefill from stored user data and replacing a multi-select list on reload should stay the same. If there are tests for those paths, they should pass unchanged; no new test is really warranted for a rename.